On the home screen, pull-to-refresh can get stuck when the course list request fails with a network error. That failure never posts the refresh signal, so the refresh can't be counted as finished. Course load errors should count toward completion, as status failures already do.

In HomeViewModel, the course load posts REFRESH through EventBus at the top of loadSuccess, before the status check. That way a response with a failed status still counts toward refresh completion. Its loadError is empty, though, so a thrown network error posts nothing. Whatever listens for REFRESH probably waits for a fixed number of posts, so it never gets to finish and the refresh indicator stays up. A later loader already posts REFRESH from its loadError. Its comment contrasts it with the course and live loads, so this pattern is already used in the file. I'll do the same in the course loadError instead of adding some timeout or other counting scheme.

Both comments need updating. The course comment should say a network error also posts, and the later one should contrast only with the live load. The live load still posts nothing on error, and I'm leaving that alone here. A test should check that a course loadError posts exactly one REFRESH and that loadSuccess with a failed status still posts one.